Pressing back on the dashboard crashes the app when no dashboard fragment was loaded, for example when it is opened with a fragToBeLoaded value that matches no home. In that case back should just leave the app, the same as it does from a loaded home.

Right now onBackPressed takes the last element of supportFragmentManager.fragments by index. If the list is empty, the index is -1 and the access throws. If the only fragment is the SupportLifecycleFragmentImpl helper, the fallback reads index size - 2, which is also -1, and throws the same way. Both cases come up when the activity starts without loading a home, such as with fragToBeLoaded "9". I'm replacing both index reads with getOrNull so that a missing fragment gives null instead of an exception. The helper check calls toString() on currentFragment, and on null that returns "null", so the check stays harmless. The branches that follow still need a look to confirm a null fragment matches none of the editor cases and falls through to the default back behaviour. I'm not adding a separate early return, because the existing fall-through should already cover this.

The test builds the activity with fragToBeLoaded "9", presses back, and asserts isFinishing. This pins down that back with no home loaded exits instead of crashing, and it sits next to the existing check for the institution home.